The string-based encrypt and decrypt helpers in SimpleCrypto build their key so that its length depends on how many bytes the seed happens to have. Arbitrary passwords can then give unusable or inconsistent key sizes. Both helpers should derive a fixed-size key from any seed.

Right now encrypt(String, String) and decrypt(String, String) both call deriveKeyInsecurely, passing the seed's UTF-8 byte count as the size. So a short seed, a long seed, or one with multibyte characters each get a different key length. The raw-byte encrypt and decrypt overloads then have to cope with whatever length comes out, which probably fails for most seeds. The class already has deriveKeySecurely and a KEY_SIZE constant. I'll switch both helpers to deriveKeySecurely(seed, KEY_SIZE) so the key length no longer follows the seed.

deriveKeySecurely is an instance method, so from these static helpers I call it on a new SimpleCrypto(). I'd rather do that than make it static, which would ripple into its other callers. Encrypt and decrypt have to change together or round trips break. Data encrypted with the old derivation probably won't decrypt afterwards. A test should round-trip seeds of very different lengths, including non-ASCII ones, and check that decrypt(seed, encrypt(seed, text)) returns the original text.